The advertise pop decodes its image on a background thread and then applies it on the main thread. If the user closes the pop before decoding finishes, the late result still runs. It may call dismiss again, or push the freshly decoded bitmap into an image view that was already cleared. The decoded bitmap is then kept around with nothing showing it. A late decode after the pop has been dismissed should be thrown away and its memory released.

Right now the background runnable in show writes straight into the shared field `bitmap`. It then posts to `ApplicationReader.initHandler`, and the posted code checks that same field. When it is null the code calls dismiss, and otherwise it sets the image on the content holder. Nothing checks whether the pop was closed meanwhile. `onDismissed` clears the image view, but a decode that finishes after that puts the bitmap back or dismisses a second time. Because the field is shared, a show that starts while an earlier decode is still running can also see that older decode's value.

I want a `dismissed` flag that `onDismissed` sets to true and `show` resets to false. I also want the decode to land in a local variable, passed through a final `result`, and not in the field. On the main thread, when `dismissed` is true, I recycle `result` if it is non-null and not already recycled, and I touch nothing else. When it is false and `result` is null I keep the existing dismiss path. Otherwise I assign `result` to `bitmap` and set it on the image. Writing the field only on the main thread keeps the check and the use together. The flag is read and written only on the main thread, so it doesn't need to be volatile, as long as `onDismissed` runs there, which I should confirm.

One case remains. If a new show starts before an old decode returns, `dismissed` is false again, and the old result can still be applied. Tests should check three things: a dismiss before the decode ends recycles the bitmap and does not dismiss again, a normal decode still appears, and a failed decode still closes the pop.